The office picker dialog on the check-in screen is written against unclear single-letter base classes and method names (c_2, g_2, O, Q, z0, f0, h0, y0, n0) in place of the standard AndroidX fragment and Kotlin runtime APIs. The rest of the app is moving to the named libraries, and this dialog cannot be followed or built alongside them. It should be expressed with the ordinary DialogFragment lifecycle and helpers. Searching, picking an office, updating the check-in dialog's label, dismissing, and the status-bar styling must all behave as they do now.

Today OfficePickerDialogFragment extends c_2 and overrides O, Q, z0, f0 and h0. It closes itself with y0(false, false), reaches the activity and context through n0, o0 and o, reads the fields mView and mDialog directly, and reports null arguments through g_2.f and g_2.e. From what each method does, these map to the DialogFragment lifecycle: O inflates office_picker_dialog, so it is onCreateView. Q clears the view cache after calling super, so it is onDestroyView. z0 builds a Dialog with customDialogTheme, so it is onCreateDialog. f0 adjusts the window, so it is onStart. h0 wires the views, so it is onViewCreated. The sibling CountryCodePickerDialog follows the same pattern and is being moved to the same names, so I want both to match.

I'll make the class extend androidx DialogFragment and rename each override to its real lifecycle name. Field access becomes getView() and getDialog(). n0 becomes requireActivity(), o0 becomes requireContext(), o becomes getContext(), and y0(false, false) becomes dismiss(). dismiss() is the public call for a non-state-loss, non-forced dismissal, which matches the two false flags. The null-argument paths go through Intrinsics: checkNotNullParameter stands in for g_2.f, throwNpe stands in for g_2.e, and checkExpressionValueIsNotNull stands in for g_2.b. Every branch that threw before still throws, so callers see no difference. c.h.e.a.c becomes ContextCompat.getColor. The Gson token is now read through getType() rather than the type field.

I could keep the field reads for mView and mDialog, but those are library internals and not meant to be touched from a subclass. The getters return the same objects, so going through them is both the right API and no change in behaviour. In onStart I'll keep the single getDialog() null check and repeat the call for each window. The dialog doesn't change during onStart, so re-fetching it is harmless. The flag values 67108864 and Integer.MIN_VALUE stay as literals with their comments, and so do the SDK 21 guard and the throw when no context is available.

The office-selected callback moves to Lambda<Unit> with a typed invoke(String) returning Unit, which matches Function1<String, Unit>. The existing null check on office stays. The text watcher now builds the filter as officeAdapter.new OfficeFilter(). That only compiles if OfficeFilter is an inner class of OfficeAdapter, so OfficeAdapter needs a look to confirm it is defined that way. HeathGuidelinesFileFunction and the other callbacks get the same Lambda treatment, so anything else that builds these lambdas or filters by the old constructor probably needs the same edit.

The edge cases are the ones the code already documents. findCachedView returns null when getView() is null, so the click-listener wiring in onViewCreated would still fail if it were called before a view exists. onDestroyView must still call super before clearing the cache so that stale views aren't handed back. The ArrayList cast on the Gson result still depends on Gson producing an ArrayList for the List type.

A test should check these things. onCreateView inflates office_picker_dialog. Typing into the search field filters the adapter. Picking an office sets otherLocation on the owning CheckInDialog, sets the officeNewBtn text to the "Office -  (…) " form, and dismisses the picker. The back button dismisses the picker. On API 21 and above, onStart clears the translucent-status flag, adds the system-bar-background flag and applies colorPrimaryDark. Finally, the whole thing should compile against the named AndroidX and Kotlin libraries with no remaining references to c_2 or g_2.